Several methods in the cart adapter, and similar spots elsewhere in the app, store a value in a local variable that is used once and then returned or added. This clutters simple code. Make these spots direct without changing any price, quantity or displayed text.

In the cart adapter, onCreateViewHolder builds a CartViewHolder into a local variable and returns it on the next line. totalPrice copies getQuantity() into a double d and multiplies getPrice() by it. Both temporaries add nothing, so I'll return the expression directly. The same pattern appears in the checkout adapter, the cart-total loops, the quantity increments and the order creation in the payment activity, so I'll tidy those too. The goal is readability, not new behaviour.

The one real risk is the arithmetic type. Right now d forces double multiplication. Once it is gone, the product's type depends on getPrice(). getQuantity() is an int, because setQuantity takes int values built from it. getPrice() is probably a double, and the summing loops already multiply it into double item_price locals before adding to the totals. I still need to confirm that, though. If it were an int, String.valueOf would give "240" where the checkout adapter's comment documents "240.0". A test should pin totalPrice and getItemPrice to a decimal string such as "240.0" for a known price and quantity. entities.get(position) is now called twice, which is harmless for a list lookup.